The order notification that the search text handler starts has drifted from the APIs it calls. It reads the current account as a property, passes the coroutine object as a launch block, and uses stale order fields. It should build again, carry the right order data, and survive having no signed-in account.

Right now the handler builds the details intent, reads AccountSettingsManager.currentAccount as a property, and builds OrderNotificationData from order.isNew. It passes OrderNotificationCoroutine straight to notifier.scope.launch as the block, using order.id and account.storeId. The account lookup is probably a function now that can return nothing. The coroutine is probably meant to be started through its run(), not handed over as a block. The order's identifier is orderId. I'll call currentAccount(), use a safe call, and fall back to an empty store id with orEmpty() so a missing account doesn't crash.

I'll wrap the run() call in a plain launch lambda, because passing the object as the block no longer fits. For the fourth notification field I want the flagged or preorder signal, not isNew. The Order class's property for that is being renamed in the same pass, so I still need to check that the name I use here matches it. A test should check three things: a null account gives an empty store id, the order's orderId reaches the coroutine, and the flagged value comes through.